When a file system resize fails, the dialog closes anyway, as if the resize had worked. The user gets no message. Failures inside the volume operation are dropped silently. Opening the dialog for a volume that has no file system object can also crash it. A failed resize should show an error and keep the dialog open, so the user can fix the input or cancel.

Right now okAction sets the wait cursor and calls performOperation inside a try. Any exception is only printed, then super.okAction closes the dialog and the cursor is reset. That cannot report failure anyway, because performOperation catches XError around action.doOperation() and drops it. So the main failure path never reaches okAction. Two things need to change: performOperation rethrows the XError, and okAction's catch handles the error properly. In that catch I still print the stack trace, turn off the wait cursor first so it does not stay stuck behind a modal box, and show a VOptionPane error message. The message text is the exception's toString and the title is the ERROR_ID resource string. Then I return early, so super.okAction is not called and the dialog stays open. Rethrowing is simpler than making performOperation return a status. XError is probably unchecked, since performOperation throws it without adding a throws clause, and that still needs a check.

Separately, the layout code calls VxFileSystemObjectFactory.getFileSystem(volume) and uses getBlock_device() without checking the result. If the factory returns null, I show an empty label instead. Tests should check that a failing doOperation leaves the dialog open with an error shown and the cursor reset. They should also check that success still closes the dialog, and that a null file system does not crash the layout.